When the offline screen's view is torn down and rebuilt while the device is still offline, the old connectivity polling keeps running next to the new one. Once the network returns, listeners get more than one ResponceResumed. Each view should stop its own polling, so that exactly one resumed event is posted.

Right now onCreateView in DisconnectFragment creates a local ScheduledThreadPoolExecutor. It checks Connectivity right away and then again 3 seconds after each check finishes. When connectivity is back, it notifies the bus. Nothing keeps a reference to that executor, so nothing can stop it. If the fragment is detached and attached again, the view is rebuilt and a second executor starts. Both then see the network come back, and both post ResponceResumed.

I'll make the executor a field and shut it down in onDestroyView, before calling super. I tie it to the view rather than onDestroy because onCreateView is where the polling starts. The fragment instance can outlive its view across detach and attach, so onDestroy would never see the earlier executors. Calling shutdown stops later delayed runs. A check that is already running can still finish, which is probably fine. DisconnectActivity has the same pattern and needs the same fix in onDestroy. A test should detach and reattach the fragment while offline, then go online and assert exactly one ResponceResumed.